The Philips Hue action can switch a single light, a room or a zone on or off and set its brightness and colour. It cannot recall a scene the user has already built in the Hue app, so anyone who wants a saved look has to rebuild it light by light. Users want to choose a bridge scene as a target and have the action activate it on the room or zone the scene belongs to.

Today the Hue action's execute reads kT to pick the target kind. Type 1 goes to the light state URL, and anything else goes to the group action URL with kH as the group id. The body always carries "on", and when on it also carries bri, hue and sat worked out from kC and kBri. The type combo lists only types 1 to 3. A scene is a different thing. The Hue API recalls it by PUTting {"scene": id} to the action URL of a group, and the scene id is not a group id. So I'm adding a fourth type that looks up the scene in bridge.getScenes() by kH, sends only the scene field, and targets the scene's own group. If the scene isn't known, or its group is empty, I fall back to group "0", which I think means all lights. The power, brightness and colour settings don't apply to scenes, so they stay in the non-scene branch. The picker also needs a scene entry: entriesOf returns id/name pairs for scenes from the bridge. The error log text should mention scenes too.

The existing test covers a light and a group. I'm extending it to add a scene with id "abc" in group "2" to the bridge and to run a kT 4 action with kH "abc". It should assert that exactly "PUT /api/key1/groups/2/action {\"scene\":\"abc\"}" is sent. That pins down both the routing to the scene's group and the body with only the scene field.